The questions test no longer matches what the app does. The replies screen shows a title row between the list header and the messages, so the test's expected row counts and message positions are off by one. The test also never checks that the question detail screen shows its related questions. Please bring the test in line with the current screens and add coverage for the related-questions list, so regressions there get caught.

Right now the detail part of the test checks the body HTML and the "2跟帖" reply count, then moves on to favourites without looking at related questions. On the replies screen it waits for the adapter to reach 4 rows and reads the first author at position 1. After a refresh it waits for 5 rows and reads position 1 again. Those numbers assume a header, the messages and a footer. The list now probably also carries a title row under the header, so two messages give 5 rows, and the first message sits at position 2. The fix is to shift every count up by one and every message index from 1 to 2: 5 before posting, 6 after the refresh, with `getView(2, …)` for both author checks. I'll add a short comment listing the row order so the offset isn't a magic number.

For related questions, the `R.id.relative` view probably appears only after a separate load finishes. Asserting on it straight away could race, so I'll use the existing `waitFor` helper until `findViewById(R.id.relative)` is non-null, then assert that the ListView adapter holds 5 entries. That count presumably comes from the test server's fixture data, which I still need to confirm. This check goes before the favourite click so it runs against the freshly loaded details screen. Only the test file needs to change.